Sending gifts from the bag panel leaves several things wrong. After a bag gift goes out, its tile does not show how many the server says are left, and the panel is not reliably refreshed. Gift sets never register as complete, because the gifts already sent during a set's count-down are not remembered. The bag gift list handed to the bag fragment does not reach the list it builds its pages from, so the bag can stay empty or out of date. These should behave correctly, because users see wrong counts and miss set rewards.

Today the bag-send success path calls `notifyGiftSent` on `fragment.giftDisplayObservable` and never touches the item's count. So the tile keeps whatever number the client guessed, not `result.remainValue`. The panel the user is looking at belongs to `fragment.giftPanelDialog`. I want the item to carry the server's number, and I want that dialog's `giftPanelObservable` to be told about this exact item through `notifyGiftItem`. `remainValue` is a long, so I cast it to int for `count`. A bag count should never get near the int limit. The dialog can be null if the panel has already closed, so I guard it the same way the existing `requestBagGifts` call is guarded. The `remainValue < 1` branch stays as it is, apart from the field passed to `onShowPanel`. It still refetches bag gifts and reopens the panel when the item runs out.

The gift-set code has a real gap. It gets a map for the set from `fragment.countDownUsers`. That map is then checked for "size equals set size minus one and does not contain this gift", and only then is the set treated as complete. Nothing in this path ever puts a sent gift into that map. So unless something else fills it, the completion branch probably never runs. The name also suggests it holds users, not gifts. I'm giving the fragment a map of its own, `giftSetSentGifts`, keyed by set id, which holds a map of gift id to a marker. In the not-yet-complete branch I create the inner map if it is missing and record the gift id. Because it is keyed by gift id, sending the same gift again does not grow the size and cannot fake a completion. The completion branch still needs the remaining seconds to be above zero. I use a `ConcurrentHashMap` because I'm not sure every caller of this observer runs on the main thread. I still need to check whether anything should clear these entries when a set's count-down ends or restarts. Otherwise an old entry could carry over into the next round.

The default case writes the incoming list into `chatGiftBagFragmentV2.giftList`. The bag fragment builds its pages from `gifts`, which is the field its paging runnable reads. So the list lands in a field nobody reads. Writing to `gifts` before posting `ChatGiftBagFragmentV2$3` onto the main handler fixes that. The paging logic is moving into that posted runnable rather than living inline in the bag fragment, so the observer's post is what actually draws the pages.

The observer also reads several fields from `liveGiftState`, `giftSendState` and the fragment, and those have to match the state classes as they now stand. The panel to reopen comes from `selected` instead of `panelType`. The send mode passed to `onSendGiftSuccess` comes from `type` instead of `sendMode`, in both places it is called. The recharge source for `showBuyGoldDialog` comes from `rank` instead of `rechargeSource`. I need to confirm in those classes that these fields mean what the callers expect, and not just that the code compiles. The names `rank` and `type` are not obvious to me.

The combo restart now checks `liveGiftState.options != null` instead of `giftSendState.isCombo`. That ties the restart to whether the live state carries combo options. It is the same state the combo bar is driven from, so a non-combo send with no options does not restart it. `ComboController.isComboResult(gift)` is still required as well.

Tests should check several things. After a bag send, the item's count equals the server's `remainValue`, and the panel's observable gets that item with the right gift id. With no panel dialog, nothing throws. Sending each gift of a set once, in any order, while seconds remain fires completion exactly on the last distinct gift. Repeating a gift does not. A list delivered through the default case shows up as pages in the bag fragment.